The video list fragments (search, channel, comments, related) say source mode 0 means "cached" data, and the search fragment's mode-0 pager is named as if it reads a cache. Mode 0 actually pages through the YouTube Data API, mode 1 the backend and mode 2 web pages. That wording misleads anyone who reads or changes the paging code. The view setup also carries redundant casts and fetches the layout manager twice. I want names and comments that match what each mode really does, and simpler, consistent view setup, with no change in behaviour.

In the search fragment, the scroll listener picks a pager from `settings.getSourceMode()`. Mode 0 calls `loadMoreCached`, mode 1 calls `loadMoreByToken`, and mode 2 calls another loader. Any other value leaves `loading` true, so no more pages load. The comment above that branch calls the modes "cached, token and remote". `loadMoreCached` actually follows `repository.getNextPageToken()`, which is Data API paging and not a cache. I will rename it `loadMoreFromDataApi` and reword the branch comment and the "no more cached results" comment to match. The method is private, so the scroll listener is the only caller to update here. The channel fragment has the same branch, so it gets the same wording and the same call rename, and its "Cached data used" comment changes too.

The view setup builds a `LinearLayoutManager`, stores it in a variable typed as `RecyclerView.LayoutManager`, and then reads it back with `getLayoutManager()` and a cast so the listener can call `findLastVisibleItemPosition`. I could keep the cast or widen the listener's use. Declaring the one local as `LinearLayoutManager` is simpler: it removes the second lookup and the cast, and the listener captures the same object. The casts on `findViewById` for the recycler view, progress bar and empty text are unneeded where the method is generic, which it should be in the SDK the project builds against.

The other fragments need the same tidy-up so they stay consistent. That covers the double layout-manager lookup in comments and related videos, and the redundant casts. While I'm in there I'll fix a few confusing local names. In the channel fragment, `channelId` holds a user name and `username` holds a path, so they become `userName` and `channelPath`. I'll also give related videos a field name other than `videoDb` and name the comment parameter `text`.

Nothing here should change behaviour. The threshold check, the setting of `loading`, and the early return that leaves `loading` true when there is no next-page token all stay as they are. A test should pin down that a scroll in mode 0 still triggers the Data API pager and stops once the token is null. It should also confirm that mode values 1 and 2 route as before and that an unknown mode still loads no more pages.